The code editor can be opened and closed, but nothing else works from it. Its menu cannot be reached. There is also no way to jump to a byte offset, search, replace, or have the instruction on the cursor's line described. Users need these actions to work with bytecode on the device.

Today showScreen only handles -1, which puts the editor's canvas back, and 0, which clears main.mpe and returns to editor.previous. Any other screen number the canvas asks for does nothing. So when a key or command in EditorCanvas requests the menu, a goto-offset, search, replace or a description, nothing happens. CodeEditor now builds mainForm as a List and gains ask(int) and describe(), so showScreen only has to route to them. Screen 8 shows mainForm. Screens 4, 6 and 7 share ask(screen), which builds the right form from that number. Screen 12 calls describe().

I keep the routing as a plain if/else chain rather than a switch or a lookup table. The numbering lives in the canvas, so I put the meaning of each number in the method's doc comment. Any screen number not handled still falls through and is ignored. Tests should check that each number brings up the expected displayable: the List for 8, a Form with one TextField for 4 and 6 and two for 7. They should also confirm that 0 still returns to the previous screen.